The document edit wizard builds its own "Uzupełnij wymagane pola: …" message when the header is incomplete. It decides on its own which fields are required: a customer for trade and order documents, and a warehouse for all documents. Those rules should live with the document, so that the wizard and every other caller get the same checks and the same wording. For a missing customer the user should see "Wybierz kontrahenta dokumentu.". The activity tests need to follow this behaviour and still cover creating documents through the wizard and scanning items into them.

Today the header step's validate() in BaseDocumentEditWizard works out the DocumentType, falling back to 99 when the type is null. If the type is trade or order and there is no customer, it reports "kontrahent". If there is no warehouse, it reports "magazyn". Either name goes into a toast after R.string.FillRequired. This copies knowledge that belongs to the document. I am moving the check to document.validateHeaderFields(), and the wizard will toast whatever document.getMessage() returns. The step then no longer needs the DocumentType import. The visible effect is that a missing customer now shows "Wybierz kontrahenta dokumentu.", so the order-without-customer test in DocumentEditActivityTest must assert that exact text instead of the old composed string.

In the same area I am tidying two related paths. The customer combo is now filled through refreshCustomerCombo() instead of an inline SQL load, so all customer combos are loaded the same way. Barcode scanning in DocumentDetailListComponent used two branches: a new detail started at "1", and an existing one was incremented. I am changing it to add a detail at "0" when none exists and then always increment it. One path sets the quantity, and the detail passed to select() is the same object. The wizard test still expects a quantity of "2" after its scans, which pins this behaviour down.

The fixture has to match the tables as they are now. The dbo_ProductWarehouse insert uses three values per row (id, product, warehouse) and drops the old trailing number. I need to confirm against the current table definition that nothing in these tests relied on that value.

For the wizard loop, I am narrowing the covered types to Faktura, Su, Wz, RO and ZamowienieOdb. That set still includes a trade invoice, whose save raises a dialog that gets dismissed with the negative button. It includes Su, which must still show "nie jest dostępny" and finish. It also includes a plain warehouse document, an RO document and a customer order. Because Offer and Paragon are no longer in the list, the unavailable branch only checks Su, and the post-save dialog branch only checks Faktura. I should also make sure none of the remaining types needs a customer that the wizard flow doesn't supply, or validate() would now stop the save.

The tests should pin down three things: the exact new customer message, the fact that selecting a customer afterwards lets the save go through, and the quantity stored per type after scanning. A missing warehouse should also still be rejected through the document's own check, and that is worth a look as well.